In the new-plant wizard, if skipping the device step fails because the server can't be reached, the flow is left in a bad state. Pressing next afterwards should go to the device details, send those rows (keeping the device's own name), and reach the summary. It should also reach the summary if back is tapped while that submit is pending. Today this path misbehaves, so installers can end up with a plant whose devices were not set up as entered.

When a submit fails, the failure handler shows the connect_server_failed dialog and then does newJudgeLayout-- without redrawing. After a failed jump, that decrement probably leaves the counter off from the step actually on screen, so the next tap lands in the wrong place. The jump also leaves jumpDes set, and nothing clears it when the user instead moves forward with next. So the details submit probably follows the jump's path and does not send the rows just entered. I'll have the failure path call setnewJudgeLayout(), the same reset used after a refused submit, instead of adjusting the counter by hand. I'll also clear jumpDes when next advances.

Step 3 hides fragments on ft but does not commit it, and showFour commits that same open transaction when the reply arrives. If back is tapped while the request is pending, back commits a transaction of its own, so showFour's later commit acts on stale state. I'll have showFour open a fresh transaction, hide the fragments, and pin newJudgeLayout to 3, where the back key is consumed. The test should jump with the server stopped, dismiss the failure, restart the server, tick the device and go to details. It should then press next and back together and expect the summary to list "Inverter-N1".